When the full food list loads for the first time, the requested date is not actually sent to the server, so the first page can come back for the wrong day. The initial request should carry the selected date along with the usual common parameters.

In the load path, `params` starts uninitialized. When `totalCount == -1` (the first fetch), a fresh list from `ShortcutUtils.newArrayList()` gets the "date" pair from `ymd`. Right after that, `params` is unconditionally reassigned to `ShortcutUtils.makeParams()`. That overwrite drops the date pair before any paging parameters are appended. So the first request goes out without "date", and later pages never had it anyway.

The fix is to build the common parameters once, at declaration, with `makeParams()`. The first-fetch branch then appends "date" to that same list, and the later reassignment goes away. I am assuming `makeParams()` returns a mutable list. The old code added to a list, so it probably does, but I should check. Reordering so the date is added after the reassignment would also work. Initializing up front is cleaner and removes the dead `newArrayList()` call.

A test should check that the first request (`totalCount == -1`) contains both the common parameters and "date". It should also check that later pages still carry the paging parameters once `dateTime` is set, and carry no date.